Two time helpers give wrong answers. The same-week check can say that dates about a year apart share a week, because it compares week numbers only. The duration formatter silently drops hours, so 62 minutes 5 seconds reads "02:05". Both should give correct results.

Today isSameWeek builds two China calendars and compares YEAR and WEEK_OF_YEAR, with some handling for late December landing in week 1 of the next year. That handling is where it goes wrong. Early December 2024 and early December 2025 can line up on week numbers across the year difference and come out as the same week. Rather than untangle the year logic, I can add a guard before it: if the two instants are seven days apart or more, return false. Real same-week pairs are always less than a week apart, so this never turns a correct true into false. The existing New Year cases, such as 2024-12-30 and 2025-01-02, still go through the old logic in either argument order.

The duration formatter divides minutes by 60 only to throw the quotient away. I'll keep that quotient as hours and put a two-digit "HH:" prefix in front only when it is above zero. Short clips keep the "mm:ss" form, so 65,000 ms is still "01:05", and 3,725,000 ms becomes "01:02:05". Tests should pin down both duration forms. For the week check they should cover the two New Year dates in both orders and the year-apart December dates in both orders.